The social-network library's base network type, its manager accessors and its Facebook implementation carry unclear names, d_2, b(), d(), c(), f() and b.a_2. The test for sending messages and the app code that use them are hard to read. They should refer to readable names such as SocialNetwork, getTwitterSocialNetwork and FacebookSocialNetwork, and behaviour must not change.

The send-message test imports com.androidsocialnetworks.lib.d_2 and flips its static loginFails flag. It sets the flag in one test so that checking a social checkbox fails to sign in, and clears it in stop(). The app code refers to the same type and to manager methods b(), d(), c() and f(). None of these names says what it is. With the library type named SocialNetwork and the accessors named per network, every caller has to move to the new names together, or the build breaks.

In the test, only the import and the two loginFails references change. Where a file also imports the app's own model SocialNetwork, as Utils and SendMessageFragment do, I drop the d_2 import and write the library type fully qualified to avoid the name clash. The test should still pin down the same things. A null network info shows "No internet connection.", and with loginFails set, checking a box leaves it unchecked and toasts "Network sign-in failed.".